The withdraw screen in TocWalletWithdrawActivity holds a few local variables that are used only once and then thrown away. They add noise without adding meaning. Inline them so the code reads more directly, with the screen behaving exactly as it does now.

Two places in the file hold a value in a local only to use it once. In checkWithdrawMoney, getWithdrawMoney() goes into a final double named withdrawMoney, which is then compared against balance with <=. In the text watcher, when the trimmed input is exactly ".", the code builds temp1 as "0" + s, passes it to setText on etWithdrawDepositMoney, and then sets the selection to 2. Neither local carries a name that explains anything beyond the expression it holds, so I am inlining both. The same tidy-up is probably worth doing in other classes, such as the adapter and the bank-card navigation.

Behavior should not change. getWithdrawMoney() is still called once per check, and the comparison stays <= against balance. The string passed to setText is still "0" + s, and the caret still lands at position 2. I am leaving the other branches of the watcher alone, including the leading-zero handling and the temp setSelection. A test should still show that typing "." alone becomes "0." with the cursor after it, and that an amount equal to the balance passes checkWithdrawMoney.